After login, the user-tracking code calls the analytics object through unclear one-letter methods such as `a(...)` and `e().a(...)`. It is hard to tell what is sent, and it may not match the Mixpanel API the project builds against. The login flow should identify the user and set their profile properties through the library's named methods, so the data reliably reaches Mixpanel.

On a successful login the presenter does three things. It passes `response.getTrackUsername()` to `mixpanel.a(...)` and to `mixpanel.e().a(...)`. It then sends "Active Subscription" as "Yes" only when `AccessManager.NLAccess.hasStoredToken()` and `hasSubScription()` are both true, and "No" otherwise. Finally it sends "Last App Open", "Email" and "Unique User ID". From the arguments, `a` on the instance is probably the distinct-id identify, `e()` is probably the People accessor, and the two-argument `a` is probably a property set. The whole block sits in a try with an empty catch, so a wrong call fails silently and the calls after it are skipped.

I will rewrite these calls as `identify`, `getPeople().identify` and `getPeople().set`. The property keys, values and the subscription condition stay exactly as they are. `RegisterPresenter` has the same pattern and gets the same treatment, and any other tracking sites in the project still need a look. A test with a mocked Mixpanel instance should check four things:
- both identify calls receive the track username;
- "Active Subscription" is "Yes" only when both checks pass;
- "Active Subscription" is "No" when either check fails;
- the remaining three properties are set with the expected values.